On the article detail screen, every rebind of the article's web view reloads the whole page. Adding or changing comments therefore reloads the article. When the main page fails to load, the screen first reports the error and then, shortly afterwards, reports success as well. The article should load once and stay put across rebinds, and a failed page should end in the failed state without a later success.

Right now the WebViewHolder's bind calls webView.loadUrl(url) unconditionally, and the holder is rebound whenever the comment list changes. So the article reloads from scratch each time. In the WebViewClient, onReceivedError posts FlagHolder(false) at once. onPageFinished still fires after an error, though, and it schedules a success flag 800ms later through handler.postDelayed. A failed page therefore reports false and then, a moment later, success, which leaves the screen thinking the load worked.

I'll keep two fields on the holder. The first is a loaded boolean, so that only the first bind calls loadUrl and later rebinds leave the WebView as it is. The second is a pageFailed boolean, set in onReceivedError only when request.isForMainFrame() is true. A failed image or script subresource shouldn't block the success flag for a page that otherwise rendered. When pageFailed is set, onPageFinished still calls injectScripts but then returns before posting the delayed success. Setting pageFailed = true only once the first load fails is enough here, because the holder never reloads on its own. Tests should check two things: a comment added after the article loads does not trigger a second page load, and a main-frame error ends in the failed state with no success afterwards. Both are probably easiest to check on the detail screen through the event bus flag.